The policy-comparison code in the boarding simulation uses names that point the wrong way, which makes it hard to review. The comparison printer calls the alternative policy's result "reference" while main passes the real reference run in as "standard". The perturbation analyser's comment admits the alternative simulation arrives as "standardSimulation". Method and variable names carry experiment numbers (63, 65, 67) that don't match the POLICY64 lines they print. I want names that say which run is the baseline and which is the alternative, with identical output, so the comparison logic can be read and checked.

Right now main builds a reference run and two alternative runs per scenario, one for two-row risk dispersion and one for two-row same-row preservation. It hands each pair to analyseAdmissionPerturbation and printExperiment63PolicyComparison. In analyseAdmissionPerturbation the second parameter is standardSimulation, and the Javadoc has to explain that main actually passes the alternative-policy simulation there. In printExperiment63PolicyComparison the parameters are (standard, reference), but main passes referenceResult as standard and the alternative result as reference. So the delta comment, "Positive when the reference run seats more passengers", describes the alternative run under the wrong name. The arithmetic is correct: it subtracts the baseline from the alternative. Only the names are wrong, and that is what makes the method hard to audit.

For the comparison printer I keep the first parameter as standard and rename the second to alternative. I considered renaming the first to reference, since main calls it referenceResult. But the printed line labels that side standard=, standardFamily=, standardDepth= and so on, and those labels have to stay fixed because the output is what people compare. Keeping standard lines the code up with the printed text. Calling the other side alternative makes it honest and still lets it be printed under the dispersion labels. The comment saying the reference run's figures appear under the dispersion labels becomes "alternative run's figures". The delta comment is fixed the same way. In analyseAdmissionPerturbation, standardSimulation becomes alternativeSimulation, and the apologetic sentence in the Javadoc goes away because the name now says it.

The experiment numbers are the other source of noise. Both printExperiment63PreMovementPolicySignature and printExperiment63PolicyComparison sit next to a printed tag of POLICY64, so I rename them to Experiment64. The locals experiment67Rng, experiment63RiskSignatures and experiment65SameRowSignatures become scenarioRng, riskSignatures and sameRowSignatures, which say what they hold rather than which experiment introduced them. I leave printExperiment65OperationalRecommendationAudit, printExperiment66CumulativePolicyCompositionAudit and the "Experiment 67 source holdout scenario" banner alone. They are printed or called as distinct experiment stages, and changing the banner would change output.

printCriticalPassengerPosition has the same smell in a smaller form. Its first simulation is called same, with locals sameCtx, samePos and sameList, but it prints standardPosition. I rename it to standard and the locals to standardAisle, standardQueue and standardPosition, with matching dispersion names. The lookup of a missing id still prints "not present in isolated manifest". An id absent from a queue still gives indexOf + 1 = 0, so displacement is unchanged.

Everything here is a rename of locals, parameters, comments or package-visible static methods, so behaviour must not move. The renamed static methods could have callers outside the ones in main, so I still need to search the project for printExperiment63PreMovementPolicySignature and printExperiment63PolicyComparison and update any other call sites. The parameter order of every method stays the same, so no caller's arguments change meaning.

The check that matters is byte-identical output. With the fixed EXPERIMENT_SEED driving a single Random through all scenarios, a full run before and after should produce the same stdout and CSV. That includes every POLICY64 line, the delta sign in the %+d format, the category, and the pre-movement signature blocks. A focused test could also feed printExperiment64PolicyComparison a baseline with 115 seated and an alternative with 118 seated. It should get delta +3 and IMPROVED, which pins down that the subtraction direction survived the rename.